The theme exposes the Pretendard font family under two names: `Pretendard` and a lower-case `pretendard` alias. The alias needs its own JVM getter name just to compile. Screens should all use the single `Pretendard` name so the alias and its workaround can go away.

Right now the theme declares `Pretendard` as a FontFamily. It also declares `pretendard` as a second val pointing at the same family. Both would compile to the same JVM getter, so the alias carries `@get:JvmName("getPretendardAlias")`. This screen, `LogStatDetailList`, imports the lower-case name and uses it in two TextStyles: the 24.sp date header and the 18.sp "날짜 설정" button label. `LogStats` does the same. Removing the alias would break every such import, so each user has to switch to `Pretendard` in the same change.

I am deleting the alias rather than keeping both names. The duplicate exists only for naming, and it forces an odd annotation. Behaviour doesn't change, because `pretendard` was just `Pretendard` under another name. The background colour used by other screens is getting the same capitalisation treatment in this change.

What still needs a look is whether any other file imports `pretendard`. If one does, the build will catch it. A successful compile, with the theme and screens rendering unchanged, is the real test here.